The message API's network calls use a call method named `b` that is unclear and should not be relied on. Each call hands it a `BaseCallback` with an explicit type argument wrapping a `Callback` typed on a nullable result. The requests for unread conversations, aggregate messages, conversation messages and the two mark-read actions should go through the call's standard asynchronous `enqueue` instead. Their callback types should line up with `BaseCallback`. Every success and failure path should behave exactly as it does today, so that unread counts, message lists and read state keep updating correctly.

Each request in MessageApi is currently dispatched with `.b(...)`, and it is unclear what that name refers to. The wrapper is written as `BaseCallback<List<ConvoInfo>>` around a `Callback<List<ConvoInfo>?>`, so the explicit type argument and the inner callback's type parameter disagree on nullability. `setAllRead` and `setConversationRead` have the same mismatch with `Any` and `Any?`. I want every call to go through `enqueue` and to let `BaseCallback` infer its type from a `Callback` typed on the non-null result. The `onSuccess` overrides already take `data: List<ConvoInfo>?`, `data: Any?` and so on. SearchApi already pairs `Callback<QueryAssociationalWordsResp>` with `onSuccess(data: QueryAssociationalWordsResp?)`. So `Callback.onSuccess` probably declares its parameter as `T?`, and the override bodies need no edits.

I'm choosing inference over keeping explicit type arguments and only fixing the nullable inner type. Inference leaves one place where the element type is stated, which is the anonymous `Callback`, so the two can't drift apart again. In `queryMessages` I'm also replacing `message?.let(list::add)` with `message?.let { list.add(it) }`. Both skip items whose `toMessage` returns null and add the rest, so the result is the same. The lambda is simply easier to read than a bound reference to an overloaded `add`.

The same move to `enqueue` is needed in SearchApi's `association` and both `search` paths. There, `QueryContentsReq` is built with `keyword` and `category` rather than `word` and `type`. I still need to check how those field names reach the request body, so the server receives the keys it expects.

A test should pin down the unchanged behaviour:
- `queryConversationsUnread` and `queryAggregateMessages` deliver mapped lists, or null when data is null.
- `queryMessages` drops null conversions and still calls insert when every item was skipped.
- `setAllRead` triggers `viewModel.clearUnread()`, and `setConversationRead` calls `clearUnread(convoId)`, both before reaching the user's callback.

A failure response should still reach the caller's `onFailure` through `BaseCallback`.